In the brand selection screen, the code that submits the chosen brands uses misleading or misspelled local names. There is "lenght", a single-id variable named "id" that actually accumulates a comma-joined list, and a per-item "ids" that holds a single id. This makes the validation and request-building logic confusing to read and maintain. Rename these so they describe what they hold, with no change in behaviour.

Right now the submit path takes the checked JSONArray from the adapter and stores its size in "lenght". It toasts if that is 0 or greater than 5. Otherwise it loops over the entries, joining each entry's "id" string into a comma-separated value, and puts that under the "supplierIds" request parameter. The names are backwards: "id" is the whole joined list, while "ids" is one element. Other screens are getting the same cleanup, with unclear names replaced by descriptive ones. So I rename "lenght" to "length", the accumulator to "supplierIds" to match the parameter key, and the per-item value to "supplierId".

This is purely a rename. I keep the null-then-append joining as it is rather than switching to a joiner, so the output for zero, one or many ids stays identical. The zero case can't reach the loop anyway, because of the length check. The limits of 1 and 5 and the toast texts don't change. A test should check that a selection of several brands still sends "supplierIds" as their ids joined by commas, in order, and that the empty and over-limit selections still trigger their prompts.